In the Struts portlet request processor, a PortletException thrown while saving a command is silently swallowed. Also, if request processing fails, the saved path data is never restored, so the request is left in an altered state. Failures should surface, and path data should always be put back.

Right now the catch around command.saveCommand catches PortletException and does nothing, so a failed save goes unnoticed and processing carries on as if it had succeeded. Further down, the method fetches a RequestProcessor through WpsStrutsUtil.getRequestProcessor and calls process on it. It calls PathData.restorePathData only after that returns normally. If process throws, or if no processor is found and the code throws ServletException, the restore is skipped and the request keeps the swapped path data.

For the swallowed exception, I wrap pe in a ServletException and rethrow it. The surrounding method probably already declares ServletException, which still needs a check, and wrapping keeps the original cause. I'd rather do that than only log it, since callers should see the failure. For the restore, I put the null check and the process call inside a try and move restorePathData into a finally block. That way the path data comes back on success, on a thrown exception, and on the missing-processor path. A test should make process throw and check that the path data is restored. Another should make saveCommand throw PortletException and check that a ServletException with that cause comes out.